On first start the server creates the master realm as a bare row: it has an id, a name and the enabled flag, and nothing else. It has no token lifespans or other default settings, no signing key, no default roles and no admin-cli client. A master realm made this way cannot be used the way a normal realm can. The master realm that first start creates should come with everything any new realm gets.

Today createMasterRealm gets the Hibernate SessionFactory from the bean container and runs inTransaction. Inside it, it queries RealmEntity by WelcomeResource.MASTER_REALM. If no row comes back, it persists a new RealmEntity with a random UUID, the name and enabled=true. That duplicates realm creation in the recorder, and it skips all the setup that RealmManager.createRealm now does: the DEFAULTS attributes, an RSA key, the default-roles composite with offline_access and uma_authorization, the admin and create-realm roles for the master realm, and the admin-cli client. Patching more fields into the recorder would let it drift from the ordinary create path again. So I will call RealmManager.createRealm and keep only the "does it exist" check here, using KeycloakModelUtils.getRealmByName.

createRealm goes through KeycloakSession.em(). Outside a request, em() only works when JOB holds a session, so the old inTransaction block cannot stay. I will wrap the work in KeycloakSession.runJob, which opens a session, commits, and rolls back on failure. runJob wants a Supplier, so the lambda returns the created realm or null. The realm name constant moves to RealmManager.MASTER_REALM. The imports of UUID, SessionFactory, RealmEntity and WelcomeResource are no longer needed. A test should check two things. A fresh start should produce a master realm with its roles, key and admin-cli. A second start should leave it unchanged and must not create a duplicate.